IdentifyResultActivity still calls methods under names that other classes no longer use. It calls a generic `dispatch` on the analytics service to show the tip page, and it sets a result listener on the permission dialog. These calls need to match the clearer renamed APIs so the activity compiles and reads consistently with the rest of the app.

Right now, when IdentifyResultActivity needs to show the tip, it builds a PageBuilder, sets the heading, and passes it to `AdManager2.getAnalyticsService().dispatch(...)` along with `AdEventForwarder.instance`. Separately, the first time it creates the PermissionTipDialog, it registers `onPermissionResult` through `setResultListener`. Across the project, methods are being renamed to say what they actually do. The camera activity, for example, now calls `setCallback`, `showWithMode`, `setListener` and `setItems`. So the analytics call probably shows an interstitial ad, and the dialog probably exposes its hook as `setCallback`.

The fix is rename-only. I switch to `showInterstitialAd` and `setCallback` and pass the same arguments as before. I do not add wrappers or keep the old names, because every caller should follow the new API. The null check and the fragment-manager guard around the dialog stay exactly as they are. I still need to confirm that the analytics service and PermissionTipDialog really declare these new signatures. The main check is that the project builds, and a smoke test that the permission result still reaches `onPermissionResult` would help.